The clone-and-restore code for the CLPR data lists carries casts that the compiler or IDE probably reports as unnecessary. This is noise in the warnings list and hides real problems. The redundant casts should go, with the snapshot and rollback behaviour left exactly as it is.

cloneClprData copies each RJOnDmdCLPRData element into rto and returns it. Every caller still casts the result to ArrayList: when it snapshots m_ClprData into m_PreClprData before editing, when it saves again on a confirmed close, and when it restores m_ClprData from m_PreClprData on a cancelled one. Inside the loop, the result of data.clone() is also cast back to RJOnDmdCLPRData. These casts are probably redundant: the method's return type is likely already an ArrayList, and RJOnDmdCLPRData.clone() likely declares a covariant return type. I should confirm both against their declarations. If either is not true, dropping a cast will cause a compile error rather than a silent change.

I keep the cast on rliData.get(i), because a raw list hands back Object. I leave the clone-per-element design alone, since rollback in dialogClose relies on deep copies. Nothing at runtime changes. The check is that the file compiles without these warnings and that cancelling the detail dialog still puts the earlier list back.